The click listener classes (SearchClickListener, OptionClickListener, NavigationClickListener, ToolbarClickListener and others) run their null and lateinit checks through a helper class, yk.Intrinsics, whose methods have one-letter names: m, l and t. A reader cannot tell which check each call makes without opening that class. The listeners also depend on it rather than on the Kotlin runtime the app already uses. The checks should go through the standard Kotlin runtime intrinsics under their usual names. Every click branch should keep exactly its current behaviour, including which property an error names when a lateinit field is unset.

SearchClickListener switches on action and casts target to the type each branch expects. Every branch first calls Intrinsics.m on the cast target with the string "this$0". Several branches then call Intrinsics.l on a value they just fetched, passing the text of the expression, such as "binding.tevTitle" or "requireActivity()". Where a lateinit-style field turns out null, a branch calls Intrinsics.t with a property name and follows it with throw null. The names passed are imm, layoutToolbar, layoutSearch, adapterLinear, adapterGrid and sharedPref. Each of these calls resolves to yk.Intrinsics.

It is unclear why the helper uses one-letter names, but the call sites show what each method does. m takes an object and a parameter name, so it is the parameter null check. l takes a value and the source text that produced it, so it checks an expression value. t takes a property name and is always followed by an unreachable throw, so it reports an uninitialized property. These are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, since the sibling listeners call BundleKt.bundleOf.

I could instead rename the methods inside yk.Intrinsics, or drop the checks because they look like noise. Renaming would still leave a private copy of runtime code to maintain. Dropping the checks would change failure behaviour: a null adapterLinear would fail later with a less useful error, or not fail at all. Pointing the import at the standard class and using the standard names keeps every argument string as it is, so the messages still name the same properties. Each throw null stays after throwUninitializedPropertyAccessException, because from Java that method looks like it returns void. The compiler needs the throw to know the branch ends there.

The edge case I have to confirm is that the yk methods threw the same exception types as the standard ones. That means a null-pointer failure for the two checks and UninitializedPropertyAccessException for the property case. This probably holds, but I still need to look before relying on it, because an error handler elsewhere could catch a specific type. In case 0, the try/catch around showSoftInput catches Exception. An unset imm therefore still lands in that catch either way, and the swap does not change that path. The control flow of each branch stays as it is. The search toggle still flips isSearchIntent and changes views only when search turns on. The ResultImageFragment branch still checks adapterLinear before adapterGrid.

The same change has to reach every other listener that imports yk.Intrinsics: OptionClickListener, NavigationClickListener, ToolbarClickListener and the rest of the project. In those files, the nj.Pair values passed to BundleKt.bundleOf have to become kotlin.Pair, since bundleOf expects the standard pair type. Afterwards I will search for remaining yk.Intrinsics and nj.Pair references. Whether the yk class can then be deleted needs a separate look.

Tests should run each branch that reads a lateinit field with a target whose lateinit field is null. For example, case 3 with no toolbarLayout should throw UninitializedPropertyAccessException naming layoutToolbar. The default branch with no sharedPref and case 5 with no adapterLinear should do the same with their own property names. A passing test for case 0 should show that a first click hides tevTitle, btnSearch and btnSort, shows layoutSearch, and clears edtSearch. A second click should change no views. That confirms the swap changed the imports and names and nothing else.